Screen capture can stop delivering frames for good. One exception thrown by the preview-frame callback ends the frame loop, and nothing logs why. Releasing the reader while its grabber thread is still starting up can also go wrong: the thread may attach a listener to a reader that is already closed, or keep a looper running that nobody quits. Frames should keep flowing after a single bad one, failures should be logged, and release should always end the grabber thread cleanly.

The frame runnable reschedules itself with mFPSHandler.postDelayed only on the success path, inside the try. If mCallback.onPreviewFrame throws, the empty catch swallows the error and skips the repost, so the loop stops without a word. I'll log the throwable through FileLog.e and move the repost after the try/catch, still guarded by mImageReader being non-null. That way a single failed frame only costs that frame. Guarding the repost by mImageReader keeps the existing stop condition: once release clears the reader, the loop ends. I still need to check that release actually nulls that field.

The second problem is a race in the grabber thread's run. It calls Looper.prepare, then stores mLooper and attaches the image listener. If release runs in between, mLooper.quit hits a null or stale looper, and the thread then attaches a listener to a reader that is being closed and loops forever. I'll make release synchronized on the instance and wrap the looper assignment and listener attachment in the same lock. Inside that block the thread checks that mGrabberThread is still itself and returns early if not. This works only if release, or whoever owns the thread, clears or replaces mGrabberThread under that lock. I need to verify that. Locking the whole run is not an option, because Looper.loop blocks. A test should pin two things: a callback that throws once still gets later frames, and release called right after start leaves no live grabber thread.